If the start screen is closed while it sits in the background, its worker thread keeps spinning forever in the wait loop. That loop is meant to hold off launching ActMain until the screen returns to the foreground. The thread should end when the screen is destroyed so it stops wasting CPU and does not outlive the activity.

ActStart runs a MyThread that, after its first phase, sits in a loop polling IsStart every 2 ms so that ActMain is not launched from behind another app. onPause presumably clears IsStart, and nothing ever breaks that loop except IsStart turning true again. If the user backs out or the system destroys the activity while it is paused, IsStart never flips, and the thread polls indefinitely while holding a reference to the dead activity.

The thread seems to have an IsExit field, and stopMThread probably sets it. So I will call stopMThread from onDestroy before super.onDestroy, and add IsExit == false to the loop condition. Interrupting the thread is not enough on its own, because the catch around sleep does not obviously exit the loop. What comes after the loop still needs a look: it should not start ActMain when the exit is due to IsExit. A test should destroy the activity while paused and check that the thread terminates and ActMain never starts.